The product-info section's Dagger module is being renamed, and its provider methods are moving to shorter names such as localeManager in place of provideLocaleManager. The generated component and its factories still refer to the old module type, so the build breaks. All of them need to point at the renamed module so the section compiles and is wired exactly as before.

Right now DaggerPDPProductInfoSectionComponent takes a PDPProductInfoSectionModule in several places. Its private constructor and initialize take one, Builder keeps one in a field, build() hands the class literal to Preconditions.checkBuilderRequirement, and the pdpProductInfoModule setter accepts one. initialize passes the module into the factories, starting with BundleFactory. Those factories are probably all being changed to take the renamed type as well, since PDPProductInventoryManagerFactory, OwnerProviderFactory, ZipCodeUpdaterFactory and LocaleManagerFactory already take PdpProductInfoModule. Once the module class is renamed, every one of these references stops compiling.

I want a straight type swap that leaves behaviour alone. The setter stays named pdpProductInfoModule, so callers that chain calls on Builder keep working. The field and parameter name pdpProductInfoSectionModule also stays as it is, to keep the change small. The null check in build() still runs before the constructor, now reporting against PdpProductInfoModule.class. The order in initialize, with the bundle provider first, does not change. I considered adding a type alias or a subclass bridge between the old and new names, but Java has no aliases and a bridge would leave two module types around, so I'm replacing the type everywhere. What still needs a look is the rest of the factories, including BundleFactory, and any module method that was renamed the way provideLocaleManager became localeManager. A test should build the component through Builder with a PdpProductInfoModule, check that every section role resolves, and check that building without a module still fails with the builder-requirement error.